The test servlet in UploadFacadesTest checks whether a request is multipart twice: once to report it in the output and again to decide whether to parse. I want that check made once and reused, so the reported value and the parse decision cannot disagree.

Right now the handler calls upload.isMultipartHttpContent(req) to build the first "multipart=" entry of the output list. It then calls it again inside the for-loop header to choose between upload.parseRequest(req) and an empty List of FileItemFacade. The two calls should return the same thing for the same request, but repeating them is wasteful. It also lets the printed flag and the actual branch drift apart if the check ever depends on request state. I'll store the result in a local boolean named multipart and use it in both places. I'm not restructuring the loop or pulling parsing into a helper, because that would be more churn than the duplication warrants.

Behaviour should not change. The output still starts with "multipart=" followed by the flag. Non-multipart requests still iterate an empty list, and the optional "max" parameter is still applied before the check. Existing assertions on the output should keep passing without edits. Nothing outside this test class needs to change.